The smart assistant code calls several shared helpers by names that are unclear or misspelled. The manual-exit callback is spelled "Eixt". The animation helper is just "startAnimation", though every call here starts a scale-and-alpha animation. Its reset call does not say that it cancels running animations. The scene-tip lookup is called "getModeIndicatorTitle", though it only returns a string resource id. These names make the code harder to read and easy to misuse. I want consistent, descriptive names across the assistant extension and every class that implements or calls these APIs, with no change in behaviour.

Today SmartAssistantExtension animates modeCloseButton, iconPlaceView and modeIndicator through MasterAiAnimationUtils.startAnimation, using the exitParams or modeIndicatorCloseParams built in this class. On manual switch it fires smartAssistantCallback.onManualSwitchEixt. In restoreLoadingStatus it calls MasterAiAnimationUtils.reset. To get the indicator text, getModeIndicatorTitle calls SmartAssistantTip.getModeIndicatorTitle and treats an id of zero or less as "no title". None of these names is wrong in behaviour. They are misleading, though. "Eixt" is a typo that every callback implementer has to copy. "startAnimation" hides the fact that the params describe scale and alpha. "reset" does not say that animations get cancelled. The SmartAssistantTip method returns a resource id, not a title, and that clashes with this class's own private getModeIndicatorTitle, which does return the string.

I am renaming these at the source rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the typo would stay in the callback contract. The renamed uses here become startScaleAlphaAnimation, cancelAnimations, onManualSwitchExit and getNameResId. The timing and structure around them stay exactly as they are: the 17 ms delay before exitParams runs on modeIndicator, and the 50 ms and 67 ms staggers. The private getModeIndicatorTitle keeps its name and its check that the id is at or below zero, so setModeIndicatorText still gets an empty string when there is no title.

A rename like this breaks every implementer, so it has to reach all of them in the same change. DefaultSmartAssistantService fans the callback out to its listeners. SmartMelbeLorExtension and ColorModeExtension override it. PhotoModeAssitantExtension uses the tip lookups, including the icon getter, which becomes getIconResId. I still need to search the project for any other overrides of onManualSwitchEixt. An override that misses the rename would stop being called without any warning if it lacks @Override. ColorModeExtension also takes the new onScenePositionConflict callback as an empty override, because a scene position conflict does not change the colour mode. It also takes the new onValueChanged signature, which adds a fromUser parameter, and the renamed prepareFunctionUi. These come from renames elsewhere and do not touch this file.

Tests should pin down that a manual switch still reaches every registered callback through onManualSwitchExit. They should check that exit and close animations still start on all three views with the same delays. restoreLoadingStatus should still cancel running animations. An action with no title resource should still give an empty indicator text.